When someone taps an account link from an email, with the account id followed by other parameters such as a source tag, the app should open that exact account after sign-in. Nothing in the job checks currently checks for this, so a link whose id is followed by extra query parameters could stop opening the account, or open the wrong one, without anyone noticing. The wanted outcome is a check that the right account opens from such a link.

The jobs test class already covers several home and account flows, such as the transfer form receiving account "a1". It has nothing for deep links into a single account, and in real use links from email carry extra query parameters after the id. I want a job check that sets a deep link on NavigationManager.instance, built from WidgetProvider.deepLinkPrefix with "/accounts?accountId=a2&source=email", then starts HomeActivity with the intent from Member.signIn(). The trailing "&source=email" is the point. A parser that takes everything after "accountId=" would pass "a2&source=email" through as the id, and I want the test to fail if that ever happens. Whether the present parsing copes with this still needs a look when I run the test.

For the assertion, I drain the application's started activities with generateSequence over nextStartedActivity. I take the first one whose component is AccountViewActivity, because HomeActivity may start other screens first, and then compare its "AccountId" string extra to "a2". That key needs to match what AccountViewActivity actually reads. Using a null-safe lookup means a missing launch shows up as an assertion failure rather than a crash. The setup also needs imports for NavigationManager and java.net.URI. I'm keeping this as a test only, with no production change planned alongside it.